The test helper that reads a server book to its end is unreliable. After the reader opens, it taps the middle of the page and then drives the command bar's progress slider. But the tap fires while the reader may still be fetching its first chapter. The helper also lets the main looper run after the tap, and in that time a late configuration change can rebuild the command bar, so the slider the test grabs may be stale. The tap also sends the up event even when the view ignored the down, which the screen never does. Tests built on this helper should behave the same on every run.

Right now `tap` dispatches both ACTION_DOWN and ACTION_UP unconditionally, then idles the main looper for 600 ms. `readToEnd` opens the reader from the detail page and takes the first child of `reader.reader`. It taps its middle, calls `settle(reader)`, then finds the SeekBar in the overlay's bottom panel, sets it to max and fires `onStopTrackingTouch`. Two timing issues bite. The reader fetches the first chapter on opening, and that fetch may still be running when the tap lands. And the idling after the tap, both the 600 ms in `tap` and `settle`, gives a pending configuration change time to rebuild the command bar. The SeekBar we then look up may be a replacement, or the listener may belong to a discarded panel.

I'll wait before the tap, not after it. `idleUntil(() -> !reader.bookDownloader.isBusy())` lets the first chapter arrive and show from its start. Then I tap and reach for the slider at once, with no looper time in between, so the command bar that the tap brought up is the one we drive. That means dropping the looper idle from `tap` and the `settle` call from `readToEnd`. Any other caller of `tap` that relied on the built-in 600 ms probably now needs its own idling; that still needs a look across the tests.

I'll also make `tap` honour the touch contract: send the up only if the view returned true for the down, as real dispatch does. A tap on a view that doesn't take the down then produces no click, which matches the device. The doc comments for `tap` and `readToEnd` should say this. A test should pin down that `readToEnd` reaches the last chapter on every run. The slider's progress should be at max on the panel actually showing.